The dark-mode check in DarkModeUtil often reports light mode on devices that are in fact in night mode. The whole uiMode value also carries device-type bits, so any extra bits make the check fail. The app should follow the system night setting on every kind of device.

Right now isDarkMode reads uiMode from the application context's configuration and sets isDark only when that value equals UI_MODE_DARK exactly. But uiMode packs several fields together. Besides the night flag there are type bits, and whenever they differ from what UI_MODE_DARK assumes, the equality fails and we wrongly report light mode. I don't know the exact value of UI_MODE_DARK from this code, so it needs a look. Still, any exact match over the whole field is fragile.

The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. That ignores the type bits completely. It needs the Configuration import. The UI_MODE_DARK constant may no longer be used here, which is worth checking. NIGHT_UNDEFINED and NIGHT_NO still give false. A test should feed in uiMode values that combine NIGHT_YES with several type bits and expect true, and should also cover NIGHT_NO and undefined.